The group search screen, along with several other screens, calls shared helpers through imports with unreadable, near-identical names. One such name covers sending a request, showing a toast, stopping a pull-to-refresh, and reading a colour, told apart only by argument types. Another reads the current user id, and another hides the keyboard. Nobody can tell what a call does without opening the helper, and picking the wrong overload is easy. Callers should use clearly named shared helpers so the code explains itself. Every screen must behave exactly as it does today.

Today GroupSearchActivity imports three top-level functions from a package with unclear names: O000000o, O00000o0 and O00000oO. O000000o alone is used at least five ways. With a scope and a builder lambda it issues a request with onSuccess, onError and onComplete callbacks. With a context and a string it shows a toast. With a CstmSmartRefreshLayout it ends the refresh or load-more animation. With a colour resource id it returns a colour. With (this, 0, 1) it sets the status bar. O00000o0(this) hides the keyboard, and O00000oO() returns the id used to look up the self-info row for the nickname update. Readers have to work out the meaning from argument types at every call, and that is the actual problem here.

I want one shared object, AppUtils, with a name for each job: request, showToast, finishRefresh, getColor, setStatusBarColor, hideKeyboard and getUserId. I could instead keep the old functions and add readable wrappers, or alias the imports per file. Both leave the unclear names in circulation, and aliasing would give each file its own vocabulary. The same helpers are used from HomeTabActivity, OtherAvatarPreviewActivity, ShowLoadingCoroutine and the Java PicChooseActivity, so a single object that Kotlin and Java can both call keeps the naming consistent. The member call it.O000000o(...) on the IIMProvider instance belongs to that interface, not to these helpers, so I leave it alone here.

The risky part is calls that currently pass extra positional arguments I plan to drop. In this file the status bar call passes 0 and 1. Elsewhere, switchFragment loses a trailing 0 and showLoading loses a trailing 2. PicChooseActivity's O00000o(this) becomes setStatusBarColor with Color.TRANSPARENT. Each of these depends on what the old arguments meant. I need to confirm that the defaults in the new signatures reproduce the old values. If they don't, I have to keep the arguments explicit. In HomeTabActivity, one helper call that handled an intent's URI becomes a direct ARouter navigation, and I should check that the old helper did nothing more than that.

The behaviour in this screen has to stay exactly as it is. The nickname update still sends an empty string when the self-info row or its nickname is missing, and it stays silent. Both search paths still redraw the list on success and on error, and they still end the refresh on completion. A pull-to-refresh while a request is running only ends the animation. A load-more on the last page or while loading does the same. A blank query still shows the toast 请输入搜索内容 and consumes the editor action. The keyboard is hidden before currentQ is stored and paging restarts.

Beyond this file, the other callers need the same rename. That means the helpers must exist with matching signatures in a place reachable from each module, including the Java file. The other changed files I'm working through include HomeTabActivity, ShowLoadingCoroutine, OtherAvatarPreviewActivity and PicChooseActivity, and there are probably more users of the old package. I'll search for its imports so none are left pointing at it.

Tests should cover the visible behaviour. Submitting a blank query shows the toast and starts no request. Refreshing while the adapter is loading finishes the refresh layout without a new search. The nickname update sends "" when no self-info exists. The request builder still calls onComplete after both success and error. A check that the status bar and window background colours match what they were before would catch a wrong default.